On the flight control screen, two things are wrong. Once the headless mode is selected, the roll button never shows up, so a roll cannot be started from there. Also, a long drag on the path pad pushes the vertical offset far past the limit the horizontal offset respects. The roll button should appear whenever the other mode buttons do. Both path axes should stop at the same bound.

In the visibility update, upBtn, downBtn and stopBtn follow isselected, but rollBtn is forced to GONE whichever way it goes. The comment there says as much. A user can therefore never reach the roll action from this view. The fix is to make rollBtn follow isselected like its siblings. In onPathChanged, x is run through clamp before the 0.4 scale, but y is only scaled. The comment records the asymmetry: a y of 40 gives 0.64 while x saturates at 0.4. Nothing in the code suggests the vertical axis should be looser, so the fix is to clamp y the same way and then update the comment to say both axes top out at 0.4.

Small drags stay linear and give the same values as before. Only values past the clamp bound change. The tests should check that rollBtn is VISIBLE once hl is active, before it is clicked. They should also check that a long diagonal drag on the path pad gives the same summed percent on both axes: 0.9 when the slider is at 0.5.